The map screen composables build their Box and Column layouts, and the lambda passed to the animated map content, through project-local helpers and alignment constants with confusing names. For example, a Column's horizontal alignment comes from a constant called CenterVertical, and the box policy takes a value typed as an arrangement. This makes it hard to tell which layout each call produces, and it ties the screen to wrappers that duplicate Jetpack Compose. The screen should use Compose's own Box, Column, alignment, arrangement and composable-lambda APIs directly, with the same layout and behaviour as today.

Right now the map screen body gets its root box policy from BoxPolicies.boxMeasurePolicy(ArrangementKind.TopStart, false). It wraps the map content lambda with ComposableLambdas.composableLambda(-1546797988, mapContent, composerImpl) before handing it to AnimatedContents.animatedContent. The enable-maps section builds its column from CompositionKeyFactory.columnMeasurePolicy(AlignmentSpec2.Center, alignment2, composerImpl, 54), where alignment2 is ArrangementKind.CenterVertical typed as Alignment2. The results are held in BoxMeasure and ColumnMeasure. None of these names say clearly what they are. A horizontal alignment called CenterVertical is the worst of them, and anyone reading the code has to chase the helpers to find out which layout is actually produced.

What I want is the Compose foundation and runtime entry points themselves. The root box gets BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false. The column gets ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getCenter() and Alignment.Companion.getCenterHorizontally(). That matches what a centred Column needs and removes the naming confusion. Both results are typed as the library's MeasurePolicy. I am not introducing a new abstraction, because the point is to stop routing through one.

For the content lambda I use ComposableLambdaKt.rememberComposableLambda. I keep the same key, -1546797988, pass tracked as true and pass 54 as the changed mask, so the lambda is remembered across recompositions instead of being rebuilt each time. I keep the $changed values already in place: 54 on the column policy, and 1597440 and 46 on the animatedContent call. The surrounding node setup stays as it is. That includes the composite key hash, the current composition-local map, materializeModifier and endNode, so only the policy and lambda sources change.

The same substitution runs through the other composables that follow this protocol. The manage-account rows move to RowKt.rowMeasurePolicy with Alignment.Vertical and Arrangement.Horizontal. The recognition status box and columns get the same treatment. The icon-text layouts switch from GmsHelpers.rememberUpdatedHolder to rememberComposableLambda. Each file needs the new imports. Afterwards the old wrapper types and helpers may have no callers left, and that still needs a look before anything is deleted. A test should pin down two things. First, the map screen's root box still places the map at top-start and fills the screen. Second, the enable-maps button column still centres its children on both axes. It should also check that switching featureState animates without losing the remembered map content between recompositions.